The register screen is hard to read and maintain. It holds subscriptions in fields of an unclear one-letter type and builds callbacks from an equally unclear class. It posts login events and builds its progress dialog through single-letter method chains, so nobody can tell what the dialog does. It also calls one generic send method on the API client for two different requests. The API client is moving to a new package with per-endpoint calls, so this screen must follow along. I want the register screen to read in normal library and project names while behaving exactly as it does today.

The register fragment keeps two subscriptions, registerSubscription and smsSubscription, typed as rx.j. Its callbacks are anonymous rx.i_2 instances. These names are unclear, but the callbacks implement onCompleted, onError and onNext, and the fields are later handed to a cancel call. Those are the RxJava Subscriber and Subscription roles. Both requests go through ApiClient.send, imported from biz.obroza.newwind.net.api. Errors go through two overloads of ErrorMessages.getMessage, one taking a Throwable and one taking a message and code. Success posts a LoginEvent through EventBus.a().c(...). The loading dialog comes from a MaterialDialog.Builder chain of b, a, a, c, b and d. Nothing about the screen's behaviour is wrong. The problem is that the code cannot be read or checked against the libraries it uses.

The API client is moving to biz.obroza.newwind.api, and its generic entry points are becoming per-endpoint calls. Login and password-reset screens are switching in the same way. Here, the SMS request will call ApiClient.requestSmsCode and registration will call ApiClient.register. Cancellation in onDestroy will use ApiClient.cancelSubscription for both fields. I would rather have named endpoints than keep one overloaded send: the call site then says which request it makes, and the response generic is tied to the endpoint. The two error overloads split the same way, into ErrorMessages.fromThrowable for onError and ErrorMessages.fromResponse for a non-zero code. That way a reader doesn't have to work out which overload is chosen.

The library-facing pieces move to their real names. The subscription fields become Subscription and the callbacks become Subscriber<RespBase<RespSms>> and Subscriber<RespBase<RespLogin>>. The event post becomes EventBus.getDefault().post(new LoginEvent()). The success path stays as it is: it checks MyApplication.login with the response data and password, shows "注册成功", posts the event, dismisses the dialog and finishes the activity.

The dialog chain is the risky part, because the same letters map to different methods depending on argument types. My mapping is as follows. The CharSequence call is content, carrying "正在注册...". The (true, 0) call is an indeterminate progress. The one-boolean a(false) is progressIndeterminateStyle(false). c(false) is canceledOnTouchOutside(false), b(false) is cancelable(false), and d() is build(). The update manager is being mapped the same way, with b(false) as cancelable and the one-argument a as the percent format. I'll keep that consistent so both screens agree, and keep the explicit CharSequence cast.

Other edge cases are few. onDestroy can run before either request has been made, so both fields may still be null there. I still need to look at how cancelSubscription handles null and make sure it matches the old cancel. The SMS success path with the countdown timer, and the "发送成功" message, stay as they are. Elsewhere, the login fragment, the forget-password activity and the update manager are taking the same import and call renames. The login fragment also moves from PreferenceHelper to PrefsHelper. Any remaining users of the old net.api package will probably need the same treatment before the build compiles.

Verification is mostly that it compiles against the new client. Beyond that, a test should pin down a few things. A successful registration posts exactly one LoginEvent and finishes the activity. A non-zero response code shows the message from fromResponse and dismisses the dialog. The dialog can't be cancelled by touch or back and shows an indeterminate spinner. Destroying the fragment unsubscribes both pending requests.